The HUD screen code is cluttered with throwaway local variables that just alias `this` under different names: `dPad`, `vKeyButtons`, `buttons`, `hud`, `energonDisplay`, `screen` and `scene`. Each one is typed differently, as either `Scene` or `HudScreen`. A reader has to stop and check whether each alias is really the current object or some other scene or widget. I want these aliases gone so every lookup and field access reads directly against the screen itself. Behaviour must not change at all: the same widgets are fetched and the same flash, boss-bar and energon updates happen.

Right now the constructor code and `updateItems` open several local variables that are assigned `this` and then used only to reach `itemsByName` or fields like `deepFill`, `state`, `bossMaskMax`, `engSquare`, `lifeFill` and `lifeSpark`. `advanceLifeFill` does the same with a `Scene scene = this` before hiding the "life-fill" widget. The names suggest distinct objects: a d-pad, a button group, an energon display. Every one of them is the same `HudScreen` instance, so the names mislead rather than document.

The cause is simply leftover indirection. Some aliases are typed `Scene` and some `HudScreen`. Where the type is `Scene`, only members visible through `Scene` are touched, mainly `itemsByName`. Where it is `HudScreen`, subclass fields like `deepFill` and `bossMaskMax` are read. Replacing each alias with `this` gives access to everything either type offered, so no cast or visibility issue arises.

I'll write the replacement as an explicit `this.` rather than bare field names. I could drop the qualifier entirely, but keeping `this.` makes the edit a one-to-one substitution that is easy to verify. It also avoids any chance of a local or parameter shadowing a field. In `updateItems` there are locals like `level`, `fill`, `drain` and `size` that I don't want to second-guess. The other classes being cleaned the same way, `HelpScreen`, `DialogueScreen` and `Unit`, use the `this.` form too, so the style stays consistent.

The edge cases are about not altering semantics. The `super.engine` casts to `GameApp` and the `getGame()` calls stay untouched. `startFlash(this.deepFill)` and the `endFlash` calls must take exactly the same objects as before; `endFlash(engBar)` already doesn't go through an alias and stays as it is. The boss bar check `this.state == 1` must still be nested inside `!levelGame.isBossLevel()`. The size computation `this.bossMaskMax * level.boss.health / level.boss.maxHealth` must keep its operand order so integer truncation is unchanged. Since each alias was a plain assignment of `this` with no reassignment afterwards, substitution is purely mechanical. I should still confirm no alias is written to later in the method, because that would change meaning. Reading through, none are.

Nothing else in this file depends on the alias names, since they were method locals. Other screens carry the same pattern and are being cleaned in parallel. I'll leave their structure alone beyond the same substitution.

A test should pin down that the HUD behaves identically after this, covering several points:
- Virtual key presses still map to the same key bits, including the diagonal areas setting two bits.
- The `vkey_*` buttons' `pressState` follows `FixedMath.isKeyDown`.
- The deep fill starts flashing only when height reaches `deepMaskMax` while not animating and on frame 0.
- The energon digits show ones, tens and hundreds.
- The boss bar fill shows at least 2 pixels for a living boss whose share rounds to zero.
- The life fill widget is hidden when the shown size drops.

A compile is the first check, since any missed alias would fail to resolve.